The commodity evaluation list misbehaves as rows scroll and get reused. A row whose anonymous user name was long enough to be masked and shrunk to 12sp passes that small size on to later rows with ordinary names. An anonymous review with an empty or missing user name crashes the list. A review whose rating is not exactly 1 to 5 shows whatever stars the recycled row had before. Each row should show only its own review: normal name size unless masked, "***" for a blank anonymous name, and no stars for an out-of-range rating.

In `onBindDefaultViewHolder`, an anonymous name becomes its first character plus "***", taken with `userName.substring(0, 1)`. An empty name makes that substring call throw, and a null name throws at that same call. The long-name path masks indexes 4 to 7 and calls `setTextSize` to 12sp on `tv_userName`, but no path ever restores the size. The rating block only touches `mStarRatingBar` when `quality` equals 1 through 5 exactly, so any other value keeps the bar as the layout or an earlier binding left it.

Two of the three faults have the same cause. Recycled holders keep state from earlier bindings, and the bind method sets some view properties only on certain paths. I want every bind to start from a known baseline. For the text size, I read `tv_userName.getTextSize()` once in the `ViewHodler` constructor, store it as `userNameTextSize`, and reapply it with `TypedValue.COMPLEX_UNIT_PX` at the top of each bind. Using pixels matters: `getTextSize()` returns px, and setting it back as sp would scale it twice. I could add an else branch that sets a hard-coded sp value, but that copies the layout's size into code, and the copy goes stale if the XML changes. For the stars, I set the bar to GONE before the quality checks. Each of the five exact matches already sets it VISIBLE. Non-integer values such as 3.5 therefore also hide the bar, which fits the rule that only exact values 1 to 5 set stars.

For the anonymous name, I use `TextUtils.isEmpty`, which covers both null and empty. A blank name then shows as "***" alone. The long-name check after it still needs a look, to confirm it cannot call `length()` on a null name.

`FastShopCommentAdapter` has the same `tv_userName` reuse pattern in `ContentViewHolder`, so I store and reapply the size there in the same way. Tests should bind a long masked name, then a short name, to one holder and assert the original px size comes back. They should also cover an anonymous empty name and an anonymous null name, each giving "***", and a quality of 0 or 3.5 after a 5, which should leave the bar GONE.